Product import and export in the GT products screen misbehave on imperfect input. When a CSV row is shorter than usual, the import quietly carries the ID, category and barcode over from the previous row. When the file has no ID header, column 6 is still read as the ID. If the products.csv export file cannot be created, the export starts anyway and fails later instead of telling the user. And returning from the file picker with no data can crash instead of being treated as a cancel. Imports should use only each row's own data, and failures should be reported clearly.

The per-row parse in the import clears vName, vBrand, vPkg and a few others before walking the columns, but not vID, vCat or vBarcode. The existing comment says this outright. So when a row has fewer columns than the index of one of those fields, the loop never reaches that index and the value from the row before survives. For the ID this is the worst case, because it probably makes the row update or match the wrong product. On top of that, fID starts at 6 rather than 0 like the other field indexes. With no ID header, whatever sits in column 6 becomes the ID. I'll clear the three extra fields with the rest and start fID at -1. The loop index never equals -1, so with no ID header vID stays empty. I'm not changing the other defaults of 0. The branch order already gives the name field priority, and I want the fix to stay small.

On export, prepFileWrite catches IOException from FileWriter but leaves writer as it was. The comment notes that later flush calls use it as-is, and the async export is launched regardless. I'll set writer to null in the catch. The caller will then check for null, show a "Unable to create the export file." message and return before starting exportProductsGTasync. I prefer this to guarding every write inside the async task, because the failure is known before the task starts. Resetting to null also matters if writer still holds an older instance. I haven't traced this, so it needs a look.

In onActivityResult for FILE_TO_LOAD, b can be null when the picker returns nothing. A null bundle should go down the same cancel path as an empty filename.

Tests should cover:
- a short row following a full row produces empty ID, category and barcode;
- a file without an ID header yields blank IDs;
- an unwritable export directory shows the message and runs no export;
- a null extras bundle is treated as a cancel.